The deletion flag observer cannot tell an empty flag document apart from a missing document, a listener error, or a snapshot that is still loading, because all of them read as false. Callers need "no deletion asked" reported separately from an explicit empty document.

Today getDeletionFlag wraps DocumentLiveDataNative on firestoreService.deletionFlagDocument() and maps each result with !result.isNullOrEmpty(). That folds four situations into a single false: an empty map, a missing document, an error, and loading. Consumers of the LiveData therefore cannot react differently when no deletion was ever requested. I'll widen the type to LiveData<Boolean?> and map with result?.isNotEmpty(). A null result then stays null, an empty map gives false, and a non-empty map gives true. I prefer a nullable Boolean to a new tri-state type because it needs nothing new and keeps the mapping to one expression.

The SettingsRepository interface signature changes to match, and the comment on clearDeletionFlag should now say the flag reads null after the delete. Every observer of getDeletionFlag probably has to handle null explicitly, so I need to look at each one. A test should pin down all three outcomes: true for a non-empty document, false for an empty one, and null for a missing document.